The login calls in UserRepository take a parameter called userName, but it is sent to the server as "mobile". The doc comment has to warn callers to pass a phone number. The notice methods wrap their int arguments with Integer.valueOf, and their comments describe that wrapping, which only adds noise. I want these signatures and comments to say plainly what they send: a phone number for login and password login, and plain ints for paging and notice ids. Request keys and values must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today login and loginPwd accept a String named userName and put it into the JSON body under the key "mobile". Alongside it they send "verify" or "password". The Javadoc on login exists mainly to say that userName is really a phone number. That is a sign the parameter name is wrong. I am renaming it to mobile in both methods, so the name matches the key. Then the comment only needs to note which key it goes under. Renaming a Java parameter does not affect callers, which pass arguments by position. The "password is sent exactly as given" remark stays accurate.

In getMsgList and readOrDeleteOneNotice, the int arguments are passed to postJson.add through Integer.valueOf. The add method probably takes an Object value, so autoboxing produces the same Integer and the same JSON number. I still need to check that RxHttpJsonParam has no primitive-int overload of add that would serialize differently. If there is none, passing pageIndex, pageSize and noticeId directly is equivalent and easier to read. The comments that talk about boxing then become stale. I am cutting them down to what still matters: nothing rejects a zero or negative page index or size, and noticeId and type are passed through unchanged. I am not adding validation here, because that would change what reaches the server.

This belongs to a wider tidy-up of vague names and redundant casts. Setter parameters s become path. Index arguments i become index. The explicit (Object) casts in the ArrayList wrappers go, since each overload already delegates to the superclass method. A test should check that each of these requests still produces the same keys ("mobile", "verify", "password", "list_mode", "page_index", "page_size", "type", "notice_id"). It should also check that the values are the same, with the numeric fields still serialized as numbers.